Relative API paths on ApiEndpoint always resolve against one hardcoded production base URL, so the SDK can't be pointed at a staging server, a local mock, or a test double. I want the base URL to be configurable: a JVM system property (kettle.api.url) should take precedence, then the app's configured API_URL meta-data, and only then the production address. Absolute URLs should keep working unchanged.

Today getUrl has two branches, one for a caller-supplied url and one for the endpoint's own path. Each checks isAbsoluteUrl, and when the value isn't absolute it calls createUrl with the literal production base. That literal is why nothing can redirect traffic. I'll pull the base lookup into one private static helper, baseUrl(), and call it from both branches so they can't drift apart. It checks System.getProperty("kettle.api.url") first, then KettleApi.INSTANCE.getApiUrl(), and falls back to the old literal.

I resolve the base on every call rather than caching it in a static field. That way a test can set the property after the class loads and still take effect. Absolute URLs still go through createUrl with an empty base, so they are untouched.

Edge cases: a null from getApiUrl has to fall through, not produce a "null/…" string. An empty property string is not treated as unset, which is probably acceptable. A test should set the property and assert that a relative path joins to it, clear it and check the meta-data path, and check the default when neither is set.